The shared callback class behind the portfolio screen's activity-result launcher is named MultiCallback, which says nothing about what it handles. Anyone reading this fragment or its other call sites cannot tell what the class is for. It needs a descriptive name, with behaviour unchanged.

Today MinePortFolioView registers its activity-result launcher with new MultiCallback(this, 11). That one class implements many listener interfaces, including ActivityResultCallback, OnLoadMoreListener, OnRefreshListener, Func1 and FollowStateListener. It casts its stored target and picks a branch by the kind integer. The generic name hides those roles at every call site. I rename the class to describe its portfolio-result and gallery duties, which are the cases this fragment and the gallery views depend on. I leave its structure and the kind codes alone, so this call keeps passing 11.

Breaking the class into one class per kind would be clearer, but it is a much bigger change and would risk altering dispatch. A rename leaves behaviour identical. Every reference has to move together: imports and constructor calls here and in the two gallery views, fully qualified uses in SyncTask, OnlineMediaFragment, StickerGroupFragmentView and the dialog and follow listeners, the FollowSubscriber parameter type, and the companion library class name. A build catches any missed reference. A check should show that a returning activity result still reaches the kind-11 branch for this fragment.